Three parts of the personalization and messages screens need checking. In the messages tab, a recent sender with no contact photo, or with no contact at all, leaves an empty square in the senders gallery. It should show the standard contact picture. The on and off states of the wifi, bluetooth, discoverable and auto-sync switches must both stand out clearly from the background and look different from each other. Wallpapers also need a fuller check. A wallpaper set by another app should join the gallery, still apply when tapped later, and still be listed after the launcher restarts.

Today the contents test for the messages tab only counts the rows in the messages list and checks the sent and all filters. It never looks at the recent-senders gallery. In the launcher, each message's gallery image comes from the sender's contact photo, so a number with no photo, or with no contact, leaves the image null and the gallery item blank. I plan to fill in `ic_contact_picture` for any message whose gallery image is still null, at the point where the senders are collected. The test then walks every item in `messages_recent_gallery`. For each one it checks that the view's drawable is not null and was created from that resource id.

The wallpaper part of the test tapped two bundled wallpapers first. It then checked that the count stayed at 6, and only after that had another app call `setBitmap`. That order never proves that a wallpaper stored from outside can itself be chosen from the gallery. I want the outside `setBitmap` to happen first, so the gallery grows to 7. The test then taps positions 1, 3 and 6, where 6 is the stored wallpaper. After each tap it checks that the workspace background holds the same bitmap the system now reports. At the end the count must still be 7, because the launcher's own changes must not be saved again.

The wait condition also gets simpler. The old condition guarded against a null drawable and a null `before`. The `bitmap` helper already maps a null drawable to null, so comparing `bitmap(current)` with `bitmap(before)` is enough.

Persistence is a separate edge case. After the long-click delete brings the gallery back to 6, I finish the activity and start the launcher again. I then wait until the new gallery also lists 6 items, which shows that the stored wallpapers are read back and not only kept in memory.

For the switches I want a real visual check, not a state check. That needs actual pixels, so the test class runs under native graphics mode. The test opens the third personalization tab and, for each of the four toggles, sets state 1 and then state 2 without notifying listeners. It draws each state through the shared `drawn` helper and samples the centre pixel as the control and pixel (1,1) as the background around it. It restores the original state afterwards, so the later wifi checks still start from what the system reported. I measure readability with the WCAG contrast ratio computed from relative luminance, which I add as two small helpers. Both states must reach at least 3 against the background, the usual bar for non-text controls, and the two centre colours must differ. The cheaper alternative is comparing the raw colours, but that would pass a pale grey on white, so I prefer the ratio.

There are some risks. Sampling at (1,1) assumes the corner of the view shows the background and not the control, and it reads the background from the last drawn state, which is probably the same in both states. The centre pixel assumes the control's colour fills the middle of the view. If a toggle's artwork turns out to be hollow there, the sample point will need another look.